The TextStyleSpec parameters are being renamed to clearer names: color becomes textColor, textSizeColor becomes hintTextColor, and similar. The TextStyles helpers (theirChatStyle, chatTimestampStyle, chatSenderStyle) still pass the old names, so they no longer compile and must use the new ones.

TextStyles builds TextStyleSpec instances through named arguments. theirChatStyle passes color and textSizeColor. chatTimestampStyle and chatSenderStyle each pass color, plus typeface and textSize. With TextStyleSpec now using textColor and hintTextColor, those calls break. The name textSizeColor was also misleading. In theirChatStyle it carries lightGrey as a secondary color, which reads like a hint color, so hintTextColor says what it is. I only rename the arguments and keep the same values: chatbotTextColor, lightGrey, darkGrey, and the 16f and 12f sizes. I don't reorder anything or switch to positional arguments, because named arguments keep the call sites readable.

The same rename runs through other callers such as LsCloseButton, LsSnackbarWithButton and LsAttachmentViewLarge. Other TextStyleSpec call sites probably still need a check. A test or a compile of the module should confirm that each helper's spec exposes the same color, hint color, typeface and size as before.